The listener that moves a business-object attribute up one row fails to compile. The value list it reads back from the attribute values collection is not typed as a list of strings. It should build again, and moving an attribute up should keep each attribute paired with its values.

When an attribute moves up, the listener takes the ItemDescriptor at minIndex - 1 from getAttributeList and takes it out. It puts it back at minIndex, then does the same with the matching entry from getAttributeValues. The trouble is the assignment into a List<String> local. The element that getAttributeValues(owner).get(...) hands back is probably typed more loosely than List<String>, perhaps as a raw list or an Object. So the statement doesn't compile. Other files are being aligned with their accessors in the same sweep, so this looks like part of making the build pass.

I'll cast the retrieved element to List<String> right there. The alternative is tightening the generic signature of the accessor in BusinessObjectDialog. That would ripple into every other caller, so I'd rather keep the change local and accept an unchecked-cast warning. It is still worth checking that every entry stored there really is a list of strings. A test should move an attribute up and confirm that both the descriptor list and the values list swap in step, so each attribute stays beside its own values.